The background job that cleans up the community download batch list is hard to read and no longer lines up with the code around it. Its gallery_info lookup goes through helpers and DAO members with unclear names instead of the project's normal Room calls, and it uses fragment field names that the fragment no longer has. I want this job to use the plain Room query, cursor and transaction calls and the fragment's current field names, while behaving exactly as before. Whether an entry is kept or dropped, and which preference key is used, must not change.

Today the job picks a preference key from the fragment's download info. The VLOG photo style selects the VLOG batch list, and anything else selects the general list. It stores that key on the fragment, parses the saved JSON into GalleryInfoEntity items, and looks each one up in gallery_info by file_key_id. It writes the filtered list back under the same key and then preloads the images. The lookup calls helpers with opaque names: x1.f0_2.f with O, then db.b, db.c, O6.M_2.E, O6.M_2.o, db.m and db.f. The DAO's database is reached through a field named db. The next reader cannot tell from these names what each step does.

Two things drive the change. The first is readability. Each opaque call maps to an ordinary Room step. The query is built with RoomSQLiteQuery.acquire and one argument, and the key is bound with bindLong. The database asserts that it is not inside a suspending transaction and then begins a transaction. DBUtil.query runs the query, and CursorUtil.getColumnIndexOrThrow resolves the columns by name. The transaction is then marked successful and ended. FrameEditViewModel is moving to the same calls for its frame_order lookup, and it reaches its DAO's database through a field called database. I follow that pattern and read the DAO's database field here, so the two query sites look alike. The second driver is the fragment. Its fields are being renamed, probably alongside the listener changes that now use mToolPosition and mThumUrl. Here the key field becomes mGalleryData and the download info becomes mBean. I need to confirm those names against the fragment itself.

I keep the control flow as it is rather than rewriting it around a DAO method that returns one entity. A DAO query method would be neater, but it would move the transaction and cursor handling elsewhere and could change behavior. The order needs care. The transaction is marked successful inside the inner try, after the row is read. The cursor is closed and the query released in the inner finally. The transaction ends in the outer finally, after those releases. DBUtil.query takes false as its last argument, the same form FrameEditViewModel uses.

Several edge cases must come out the same. If no row matches, moveToFirst fails and stored is null, so the entry survives only if its download is still in progress. A null parse result still becomes an empty list. The loop is skipped and an empty list is written back. The same preference key is used for both the read and the write, because the key stays on the fragment between them. The column lookup throws when a column is missing, which the method name states outright. A null photo style still throws NullPointerException where the key is chosen. I am not changing that, and it deserves separate attention.

Beyond this file, I need the fragment to expose mGalleryData and mBean. I also need the DAO's database field to be typed as a RoomDatabase. Every other reference to the old field names must move at the same time, or the build breaks.

A test should pin down several behaviors. A VLOG photo style reads and writes the VLOG key, and any other style uses the general key. An entry whose gallery_info row exists is kept. An entry with no row is kept only while its download is in progress and dropped otherwise. Missing or empty JSON is written back as an empty list. After each lookup, no transaction should be left open and the query should be released.